The voucher deal details screen identifies its two loaders, the deal-info load and the detailed voucher-info load, with bare numbers (385 and 160) repeated across loader creation, result handling, the maintenance dialog and every retry path. A mistyped number would quietly break a retry or route a result to the wrong branch, and nothing ties these ids to the rest of the app's loader ids. The screen should use the project's shared, named loader ids so the values are clear, stay consistent, and cannot collide with other loaders. Behaviour must not change.

Right now the fragment's `loaderCallbacks` uses two magic integers. 385 is the deal-info loader: `onCreateLoader` builds an `AsyncVoucherDealInfo` for it, the setup code calls `getLoader(385)` and then `initLoader` or `restartLoader` depending on whether one already exists, and the maintenance branch of `onLoadFinished` passes 385 to `MaintenanceDialogFragment.setLoader`. 160 is the detailed voucher-info loader. A button tap restarts it. `onCreateLoader` handles it by checking stored credentials. `onLoadFinished` opens `VoucherDetailsDetailedViewActivity` on status 0. The maintenance dialog gets 160, and three separate retry callbacks (`onRetryMaintenance` and two `onRetryClick` handlers) each call `restartLoader(160, ...)` again.

The problem is repetition without a name. The same literal appears in six or seven places per id. If one of them drifts, for example a retry handler restarting 385 instead of 160, the code still compiles and the retry silently reloads the wrong thing. A result could also fall through the switch unhandled. The numbers also mean nothing to a reader, and they are not coordinated with the ids other screens use. The project already has a shared registry, `com.dalnedor.util.loader.LoaderIds`, next to `LoaderPayload` and `LoaderUtils`. It is the natural home for these values. I plan to use `LoaderIds.VOUCHER_DEAL_INFO` and `LoaderIds.ASYNC_VOUCHER_INFO` and import that class.

I could add private static final constants inside this fragment instead. That would fix readability but would leave the ids outside the central list, where collisions and duplicates are checked. Using the shared class is the better fit. It also keeps this file's change to a mechanical substitution with no new declarations.

Some details need care. The ids are used as `case` labels, so the `LoaderIds` fields must be compile-time constants, meaning static final ints with constant initializers. I need to confirm that before relying on them in the switches. Their values should probably be 385 and 160 exactly, or at least the two must stay distinct. `MaintenanceDialogFragment` stores the id and hands it back through `onRetryMaintenance(int loaderId)`. Other code, such as the dialog itself or a shared retry path, might compare that id against a literal. That still needs a look so nothing matches on the old numbers. The existing comments mention "id 160" and "Loader 160". They stay accurate only if the constant keeps that value, so I will check them against whatever `LoaderIds` defines.

Everything else should stay as it is. The choice between `initLoader` and `restartLoader` for the deal-info loader is unchanged. The retry paths still use `restartLoader` so that they force a new fetch rather than re-delivering an old payload. The status handling is unchanged: 0 means success, 2 means maintenance, anything else is an error. The credential check in `onCreateLoader` is untouched. Only the id expressions are swapped, every one of them, so no literal 160 or 385 is left in the loader calls.

A test should check that the deal-info load runs through the `VOUCHER_DEAL_INFO` branch on first start and again on re-entry. It should check that tapping the details button, and each of the three retry paths, restarts the `ASYNC_VOUCHER_INFO` loader and reaches its `onLoadFinished` branch. It should also check that the maintenance dialog receives the same id that its retry then restarts. A simple assertion that the two `LoaderIds` values differ from each other, and from other ids registered in the same fragment's `LoaderManager`, would guard against future collisions.